The stock trading tab screen is hard to read because several locals carry numbered names with no meaning. There are items and items2 for the two function-item lists, and intent2, intent3 and intent4 for the child pages. A reader has to trace each one back to learn that it is the "other" function list or the sell, withdraw or query page. I want these locals to say what they hold, so the setup code can be read and maintained without that guesswork. Behaviour, ordering and page contents must stay exactly as they are today.

The screen's setup code fetches two function-item lists from the data manager, both for the "1-21-4" key. The first comes from "general_stock_trade" and the second from "general_stock_other". It merges them with a simple rule: if the first list is null and the second is not, the first becomes a copy of the second; otherwise, if the second is not null, its entries are appended to the first. Later the code builds child-activity intents for the tab pages and passes them to startChildActivity. The "C" page is the sell screen, which is CulturalSellActivity, CarbonSellActivity or StockSellActivity depending on the exchange checks. The "D" page is STWithdrawActivity and the "E" page is StockOtherFunctionActivity in query mode. The locals for these are named items2, intent2, intent3 and intent4, and nothing in the names says which is which.

That naming is the whole problem, so I'm renaming the locals only. items2 becomes otherItems, which matches the "general_stock_other" key it is loaded with. intent2 becomes intentSell, intent3 becomes intentWithdraw, and intent4 becomes intentQuery, each following the activity and the activity_id or "type" extra it carries. I'm keeping items as it is, because it is the accumulating list that the rest of the method iterates, and the bare name still fits that role. I'm also not renaming the View locals c, d and e. They mirror the "C", "D" and "E" tags passed to startChildActivity, and that pairing is easy to follow as it stands.

Extracting helpers or restructuring the null-merge is out of scope. The comment above it describes its exact semantics. Changing its shape could change behaviour in the case where the first list is null and the second is also null, which today leaves items null and skips the loop guarded by null != items. A pure rename keeps every branch identical.

The edge case to watch is that intentSell is built from the incoming intent, after stock_key may have been removed from it, so it inherits the other extras. Only the variable name changes, so the copy semantics stay the same. The comment about matching the title condition to the pages also stays valid, because the order in which viewlist gets C, D and E is unchanged.

These are method-local variables, so nothing outside this method should refer to them. Other parts of the file that use similarly numbered names probably deserve a look too. A test would check that the merged function-item list matches for each null/non-null combination of the two sources. It would also check that the three child pages still get the same activity classes and the same extras, "activity_id", "isview" and "type", in the same order.